The picture viewer has no test coverage, while the account opening, help, about and H5 container pages already have checks in this suite. I want a test showing that when the viewer opens with a list of picture addresses and a starting index, it shows the right page counter (for example "2/2" when the second of two is selected) and actually draws the downloaded picture. Without this, a broken download, a wrong starting page or an empty image slot goes unnoticed until someone opens a photo in the app.

Today the tests in H5PagesTest only check which address a WebView loads for the H5-style pages, through findWebView and the shadow's getLastLoadedUrl. Nothing exercises PictureViewActivity, which takes an "images" list extra and a "selected" index extra and pages through the pictures. I am adding a case next to the H5 ones and widening the class comment so it also mentions the picture viewer.

For real data I encode a small bitmap (40 by 30, ARGB_8888) as PNG and store it base64-encoded in the stub server's file store under two addresses on the local HTTP port, a.png and b.png. That way the viewer goes through its normal download path against StubServer, not a mocked loader, and that path is the part most likely to break. I build the Intent from the RuntimeEnvironment application with the ArrayList of addresses and a selected index of 1, then set up the activity with Robolectric. The store is keyed by full address; I assume that matches how the stub serves files, which I still want to confirm in StubServer.

Loading is asynchronous, so a single looper idle is probably not enough. Rather than write new polling code, I reuse the helpers already in MessagesTest: laidOut to force a layout pass on the decor view, waitFor to poll a condition, and texts to collect visible strings. The condition pins down two things together: the counter text reads "2/2", which proves the selected index is honoured and counted from one, and the ImageView with id iv_photo has a non-null drawable, which proves the bytes arrived and were decoded. The new imports are Bitmap, ImageView, RuntimeEnvironment, ByteArrayOutputStream, ArrayList and java.util.Base64.